Several names in the app do not match what the code does. A local in the alarm receiver carries a meaningless numeric suffix, and two dialog click listeners are named for behaviour they do not have. Readers get misled, so the names should describe the real purpose, with no change in behaviour.

In AlarmReceiver the receive path posts the notification and then re-arms itself. It fetches the AlarmManager into a local called alarmManager1 and calls set with RTC_WAKEUP, the current time plus INTERVAL_DAY, and a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT. The "1" suffix hints at a second manager, but there is none here, so I rename the local to plain alarmManager. The call, its arguments and the comment about matching scheduleAlarm so that cancelling works all stay the same.

This belongs to a wider naming cleanup. ApplyLanguageListener actually shows the feedback dialog, so it becomes FeedbackDialogListener. DismissClickListener switches the language to German, so it becomes GermanLanguageListener. Every place that constructs those classes probably needs updating too, and I still need to check them. Nothing behavioural moves, so the project compiling and the existing alarm and dialog behaviour staying the same is the check that matters.